The password and card presenters, ForgetPwdPresenter among them, each reach for a local StringUtils2 copy when they check for a network connection. They also call KeyboardManager to bind the six-digit secure keypad. The StringUtils2 copies sit under different packages from module to module. The goal is for these presenters to use the shared finance base utilities for the network check and the wrapper's custom keyboard utility for keypad binding. That gives one source for both behaviours across the payment flows. Offline messages, the six-digit limit and the adapters should behave as they do now.

In ForgetPwdPresenter, checkHasBindCard and verifyPassword each begin with a StringUtils2.isNetworkAvailable check on the activity. When offline, checkHasBindCard sends p_network_error to the view and verifyPassword shows it as a toast. bindInputs hands the EditText to KeyboardManager.bindKeyboard with false, a length of 6 and a VerifyPwdKeyboardAdapter. The same pattern repeats in the pay, withdraw, set-password and SMS presenters. Their StringUtils2 imports come from packages such as app.util, app.utils, app.pay.base.util and app.finance.base.util, which probably hold duplicate helpers.

I want every presenter on the shared helpers: BaseCoreUtil.isNetAvailable from com.iqiyi.basefinance.util, and WCustomKeyBoardUtils.setKeyBoradListener from the keyboard wrapper package. The method name's spelling is odd, but it is the real API, so I call it exactly as it is. I could wrap the new calls behind the old class names, but that would keep the duplication this work is meant to remove, so I switch the imports and call sites directly. Each call keeps the same arguments in the same order. The branch logic stays untouched, so the toast-versus-view difference between the two methods remains as it is.

The other presenters need the same swap. SetPwdPresenter also uses KeyboardManager.updateDots, which maps to WCustomKeyBoardUtils.upDatePwdInputs. I still need to check for any other callers of KeyboardManager or the StringUtils2 network check. A test should pin down three things: with no network, each entry point shows p_network_error through its existing channel and sends no request; the keypad still caps input at 6 digits; and the adapter fires.